The chat tests press buttons by calling performClick directly on views. That runs the click listener even when a real finger could not reach the view: the view may be hidden, disabled, not yet laid out, or covered. Some tests also have to measure and lay out the gift list by hand before they can click an item. A test could therefore pass while the screen is unusable for a person. Taps in these tests should go through a route that acts the way a user's touch does, so a broken screen makes the test fail.

Right now the send test presses each control with performClick: mTvChat on the user's home page, btn_send twice, mIvAlbum, and the mTvPhoto row in the SelectPhotoDialog. performClick calls the OnClickListener with no questions asked. It does not check that the view is shown, enabled, laid out with a real size, or the top view under the touch point. So these tests prove the handlers work, but not that a user could reach them. The gift and confession tests expose this most clearly. There the test measures and lays out the gift RecyclerView itself at fixed sizes, only to get children it can click.

I want each press to go through one shared helper on StartHost, called tap, that acts like a real touch. I also want a longTap for the stranger-message long press. I expect tap to wait for layout and to send the touch the way a finger would. I'm putting it on StartHost because the tests already use that class to start activities and wait for them. I am not adding checks to every call site, and I am not keeping the manual measure and layout code. Either of those would spread the same guard across many tests. The gift tests can then replace their hand-made layout with ShadowLooper.idleMainLooper and let the real layout pass size the list. How tap does its check still needs a look when I write it. For example, it might fail on a view that is not shown, or send MotionEvents to the view's center.

In this file every performClick becomes a StartHost.tap. The rest of the flow stays as it is. The phone-binding redirect should still open HnBindPhoneHintActivity. The second send should still add a row whose pb_sending spinner becomes GONE. The test still waits one second after the chat boots before it taps mIvAlbum, because the picker drops taps within 600 ms of boot. That wait matters even more once taps go through a real touch path. The DialogFragment's mTvPhoto lives inside the dialog's own window, not the activity's. So tap must work on views from any window, not just the activity's content.

The same change applies to the other chat-area tests. CallVoiceTest uses it for mIvVoiceCall. ChatGiftTest and ConfessionWallTest use it for gift items and mTvSend, ConfessionWallTest also for the wall's send button, and ChatGiftTest drops the View import it no longer needs. MessageTabTest uses it for the stranger rows, the popup menu entry, the head list, and send. That test's long press on mLlClick needs longTap, and the popup item it taps sits in a PopupWindow, which is another window again.

The tests keep asserting on outcomes, not on the tap itself. A plain text message reaches the sent state. A picture upload ends in an /s3/uploads/ URL and shows up again when the chat reopens. The coins drop after a gift. The stranger entry is deleted. If a control turns out to be covered, hidden, or never laid out, tap should make the test fail rather than quietly firing the listener.